When several players chat at about the same time, the chat bot can check or answer using another player's message. Each incoming message should be checked (AFK triggers, bot replies and so on) only against its own text, with diacritics stripped.

Right now `diakritika(e)` lowercases the message, replaces the diacritic characters, and writes the result into the instance field `zprava`. The handler then reads that field, for example in `AFK.AFKs.contains(zprava.toString())`. One `Chat` listener instance handles every `AsyncPlayerChatEvent`, and those events fire off the main thread. So two messages arriving close together can overwrite each other's normalized text between the write and the later reads. That is the cross-talk.

Adding locks would serialize chat for no real gain. Instead I'll make `diakritika` return the normalized string and keep it in a final local in the handler, then delete the field. Every later use of `zprava` in the handler should then resolve to that local. I still need to check that no other method in the class reads the field. A useful test sends two different messages through the handler and checks that each message's checks see only its own lowercased, diacritic-free text.